The card request repository interface, and several sibling repository interfaces in the same package, declare their reactive results with an unclear type, l_2, imported from io.reactivex. It is not clear that this names any real RxJava stream type, so the interfaces are hard to read and hard to implement or consume correctly. The stream-returning methods should be typed with the standard RxJava Observable, and the doc comments should say the same. This matters now because a new Kotlin use case for card requests needs to call the card type, block type, request, renew and block methods and map their results.

Today CardRequestRepo declares every asynchronous call, from atmCardCapture through cardTypeWithRenewable, as returning l_2 of some payload, and imports that type from io.reactivex. The name is unclear and does not tell a reader or an implementer what kind of stream it is. The one doc comment about cardRequestApi even says it returns synchronously "not as an l_2 stream", so the odd name has spread into the documentation. Sibling interfaces such as ATMCardCaptureRepo, ConnectIpsRepo, AccountNameRepo, BanbatikaRepo and CCMSCardRepo have the same pattern, and AlertLogRepo also uses e_2, which I read as a Flowable-style stream because its comment sets it apart from the other calls.

I want these interfaces written against io.reactivex.Observable, because that is the stream type callers will use. The new CardRequestUc in Kotlin calls cardTypes, cardTypesWithCode, skyClubCardTypes and cardBlockTypes and maps each list into a Map<String, String> for form spinners. It also passes cardTypeWithRenewable, cardRequest, cardRenew and blockCardRequest through unchanged. It needs Observable's map on the results. I am renaming the types rather than adding adapters or wrapper types, since that is the simplest fix and any adapter would still rest on the unclear name. I am also writing the map parameters as Map<String, ? extends Object> to match CCMSCardRepo, which already uses that form. In Java this means the same as Map<String, ?>, so existing callers keep working. The Kotlin use case passes Map<String, Any>, which fits either way.

Edge cases are small. cardRequestApi stays synchronous and returns CardRequestApi directly, so only its comment changes. In AlertLogRepo, getAlertLog becomes Flowable while the other two methods there become Observable. The implementing repository classes, and anything else that imports l_2 or e_2, probably need the same change, and I still need to find and update them so the build stays consistent.

A test should pin down the use case's mapping over a stubbed CardRequestRepo. cardTypes() should key by id, and cardTypes(kind) should keep only types whose name contains the kind, ignoring case. cardTypesDataWithCode should key by code, cardWithTypeAsId should use the name as both key and value, and cardBlockTypes should map cardBlockTypeId to cardBlockType.